The reminder list's buttons are a fixed set of actions tied to particular screens, and they do not match the quick entries the app already registers at start. The reminder list should offer those registered quick entries instead, with their titles and their own way of opening, so both places stay consistent.

Today AlertAction is a concrete class. It takes an id, a label resource, a target Activity class and a detail flag. execute routes through WeatherActivityLauncher, which calls startDetailActivity when detail is set and startActivity otherwise. ShortcutItem already describes a quick entry with the same ideas: getTitleResId, getType and open(Context). That gives two parallel models of one thing. I want the reminder list to show the shortcuts the app registers at start, through something like AlertRegistry.actions. The cleanest way is to make AlertAction abstract, declare those three methods on it, and have ShortcutItem extend it. Then any shortcut is an AlertAction. id comes from getType, label from getTitleResId, and execute just delegates to open. I prefer this over wrapping each shortcut in an adapter object, which would keep two types for one idea.

With this, AlertAction no longer knows about Activity or WeatherActivityLauncher. ShortcutItem loses its own abstract methods and its Context import. Subclasses implementing getType and getTitleResId from Java still compile, because AlertAction declares them as plain abstract functions with those names. The @JvmField on id goes away, so probably any Java caller that reads action.id as a field needs a look. The adapter test should pin the button labels to the shortcut titles, shortcut_title_hour and shortcut_title_details, followed by customize. Opening from a view likely needs an Activity context rather than the Application.